When a batch pushed to WMS contains a line with missing data, such as a line with no warehouse code, not every line of that batch is marked as failed afterwards. Some lines keep a stale push status. Every line in the batch should get the push result, so failures can be seen and retried.

In dealPushWms, items from allChangeItemPOS go into changeItemPOS one at a time. When a batch is due to be pushed, the code walks changeItemPOS and builds an atomBO for each item. The item's id goes into changeItemIdsList only at the end of that inner loop, after date.add(atomBO). That list is what gets written back to the database with the push result. An incomplete line probably stops the inner loop before its id is recorded, either by a check or by an exception. Then that line, and every line after it, never gets a status, even though the whole batch failed.

I will record the id in the outer loop, at the moment the item joins changeItemPOS. Then the id list always matches the batch, whatever happens while the request is built. I need to check that changeItemIdsList is still cleared wherever changeItemPOS is reset between batches, so ids do not carry over into the next push. The test inserts three lines under one change_id. The middle line has a NULL warehouse code. After dealPushWms runs, all three lines should have push_wms_status = 0.